Several places subscribe to a Single through an observer class with an unclear name, rk.f_2. This includes the attachment share action in AttachmentActionListener. A reader cannot tell what it is or does. These call sites should use RxJava's own consumer-pair Single observer directly, so the subscription code is readable and recognisable.

In AttachmentActionListener, the share action builds a success DispatchConsumer and an error DispatchConsumer. It wraps them in a new rk.f_2 and passes that to single.subscribe. From how rk.f_2 is used at every call site, it looks like a consumer-pair Single observer that is also a Disposable, because other view models add it to a CompositeDisposable. That makes it match RxJava's ConsumerSingleObserver. I'm replacing it with io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver, keeping the same two-argument constructor, and adding the import. Writing a new wrapper instead would only bring back another unclear name.

The same swap is needed wherever rk.f_2 is built. That covers SalesOrderActionHandler, OutstandingAllViewModel, BarFilterDialogConfirmAction, CreateUserAccessViewModel, DashboardViewModel and PaymentReceiptPrintFlow. In files that import f_2 by its short name, the import has to change too. I leave rk.e_2 alone. The risk is that f_2 differs in some way, for example in its argument order or how it handles errors, so I still need to check this. A test should confirm that the success consumer gets the value, the error consumer gets the Throwable, and dispose stops further callbacks.